The invite-friends screen works, but its names mislead readers. The boolean that records whether the user has started a touch-scroll is called `loading`, even though it has nothing to do with loading. It is what gates the letter-hint updates, and it is reset by showFriends and search. Both the search request intent and the invite request intent are named `loginIntent`. The login panel's message text and its layout params carry an unclear "stunt" name. The code should be renamed so that each name says what it holds, with behaviour unchanged, so the scroll/hint logic and the request building are easier to follow and maintain.

The field `loading` in the invite-friends control is documented as being set true by LetterScrollListener when a touch scroll starts and reset to false by showFriends and search. The letter hint only updates while it is true. Nothing in it tracks loading state. The empty-list branch even sets it to false right next to a call to hideLoading(), which invites the wrong reading that the two are linked. Anyone touching the scroll logic would reasonably assume it means a fetch is in flight. I want a name that matches the comment already above it, so I'm going with `userScrolled`.

This field is read and written from outside the class. LetterScrollListener's onScroll returns early when `!owner.loading`, alongside the checks on adapter and letterHintEnabled. Its onScrollStateChanged sets it true on SCROLL_STATE_TOUCH_SCROLL. Both uses have to be renamed in the same change or the build breaks. I'll keep the field protected, because the listener reaches it through `owner`. Since this is a pure rename, the semantics stay exactly as they are. The flag is reset in the empty-friends branch, after populating the list, and at the start of search. It is set only by a drag. I considered folding the reset into a helper, but the three assignments are simple, and adding structure here goes beyond a naming fix.

Next are the intents. The search method builds an intent with function_code 25 and passes it to DispatcherImpl.execute with request code 25. The invite method builds one with function_code 19 and passes it with 19. Both locals are called `loginIntent`, which looks like a copy left over from a login flow. I'll name them `searchIntent` and `inviteIntent`. Their extras stay identical: access_token, screen_orientation, nike_like and exclude_other_game_friends for search, and the conditionally added phones, qid, weibo_nick and weibo_uid plus the always-sent sms, screen_orientation and access_token for invite. The extra key strings are part of the request contract, so they are not touched, even though "nike_like" reads oddly.

In the login panel builder, the TextView with id 10000020 is already called `loginTextView`, but its layout params are `stuntMsgParams`. I'll rename them to `loginTextParams` so they pair with the view. The 4001 handler in this class looks the same view up by id as `stuntMessageText` and sets the expired-login message. SearchCallback has an identical 4001 block through `owner.loginPanel`. Both become `loginText` so the two copies stay recognisably the same. The duplication between the control and SearchCallback is worth noting, but merging them is a separate change.

Edge cases are limited to missing a reference. The field is the only identifier with cross-class reach, and a compile error will catch any use I overlook. The locals are method-scoped. I should still search the project for `.loading` on this control, in case other listeners or subclasses read it, although the class is final. The numeric view id 10000020 and the Chinese message text stay the same.

For tests, behaviour should be pinned rather than names. Scroll events before any drag must not update the hint. After a TOUCH_SCROLL state change they should update it, provided the adapter is set and letterHintEnabled is true. A subsequent search or showFriends must stop updates again. For the requests, a captured dispatcher call should show function code 25 and 19 with the same extras as before, and the invite request should omit empty phones, qid or weibo fields.